Starting a QQ chat with a staff member is done through many different helpers across the app. Some are extension calls and some are plain functions, under names like openQQ, openQq, openQqChat, startQQChat, contactQQ, contactFromQq and drawQQ. That makes the behaviour hard to follow and hard to keep consistent. Every "contact via QQ" button, banner callback and web bridge should go through one shared entry point, so the feature behaves the same everywhere and can be maintained in one place.

In SmallProgramTransferActivity, four click paths open QQ by calling staff?.qq.openQQ(), an extension on a nullable String: the banner adapter's contact callback, contactAgentTv, bottomContactAdviserTv and contactAdviserTv. Other screens do the same job with differently named helpers from lib_app.utils. PublicAccountTransferActivity calls openQQ as a plain function, the company and new-media modules use openQq, openQqChat and startQQChat, and GoodsMorePop and the AndroidInterface bridge use contactQQ. The asset module uses drawQQ, and the design module uses contactFromQq. There is no real reason for the split. It is just drift, and the names don't say whether they take null or what they do with it.

I'm moving every call site to one top-level function, openQQChat, that takes the QQ value as a plain argument, possibly null. A function argument reads the same whether the value is nullable or not, where extension calls like staff?.qq.openQQ() hide that. Because callers pass staff?.qq directly, openQQChat has to cope with a null or empty number itself. CompanyDetailaActInitListener2 already falls back to "", while CommonHand casts the view tag to String and still throws on null, so callers stay as they are. The imports in each file change to match. I still need to check whether the old helpers can then be removed from lib_app.utils. A test should check that openQQChat with null or an empty string does nothing harmful, and that a valid number launches the chat the same way the old helpers did.